The application-start test only checks that something is registered as an observer of the process lifecycle. It never checks that the app actually hears the move to the foreground. Under the Robolectric host, the process lifecycle may never reach STARTED when the splash screen shows. It may also carry state left over from earlier test classes in the same sandbox, so the app's foreground handling could be silently dead. I want the test to prove that launching the app brings the process lifecycle to STARTED and that the app's own observer reacts to it.

Today the test creates the Application and asserts that `ProcessLifecycleOwner`'s `LifecycleRegistry` has an `observerCount` above zero. It then calls `onTrimMemory` and `onLowMemory`. A registered observer proves nothing about dispatch. `ProcessLifecycleOwner` only moves its lifecycle when it is attached to the Application's activity callbacks, which its androidx.startup initializer does through a content provider. Under the host that has to happen explicitly, which is probably why the start command now creates the manifest's content providers too.

A second problem sits inside the shared Robolectric sandbox. `AppInitializer` keeps a static `sInstance`, so it would think its initializers already ran for an earlier Application. `ProcessLifecycleOwner` is a process singleton whose `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` may reflect activities from tests that ran before. If `startedCounter` is already above zero, the first start never dispatches ON_START. So in `@BeforeClass`, after `Stand.up()`, I reset those by reflection to a fresh-process state: no instance, zero counters, and both sent flags true. Forking a JVM per test class would be cleaner but much slower. The cost of reflection is that it depends on private field names of the androidx library version, so a library upgrade could break it loudly, which is acceptable.

For the check itself, I plant a Timber tree that records messages and then launch through `Launch.start()`. I assert that the lifecycle's current state is at least `STARTED` and that the recorded messages include "app move to foreground!", which is probably what the observer in `BaseApplication` logs on ON_START. In a `finally` block I uproot all trees and call `Launch.settle()`, so a failed assertion does not leak a tree or a running launch into later tests.